The JSON model classes, starting with From, mark their fields with an unclear @c_2 annotation rather than Gson's SerializedName. Gson probably ignores it or the code does not compile. Snake_case keys such as nickname, mm_no and is_24_hr_new_user must map onto their camel-case fields again.

In From, every field that takes a JSON key is marked @c_2(...), even though the file imports com.google.gson.annotations.SerializedName and uses it nowhere. I can't tell what c_2 is meant to be. If it resolves at all, it is probably not something Gson honours. Then Gson falls back to the Java field names, so nickName, mmNo, is24HrNewUser, is48HrNewUser, roomId and isMobile stay empty whenever the server sends snake_case keys. The direct fix is to put SerializedName on each field with the same key string. That uses the existing import and changes no field names, getters or parcelling. Renaming the fields to match the JSON would break callers and still could not cover keys like "package" in PayResult.

The same pattern runs through the other model classes, including MsgEntity, ReceiveModel, UserInfo, GiftResult and PayResult, so they all get the same swap. Some Javadoc there still says "c_2" and is worth a later look. A test should deserialize a From from JSON using keys like "nickname" and "mm_no" and check that the fields are filled. It should also check that a missing mm_no leaves mmNo null, since it is a boxed Integer.